PackageChecker and InstantAppDetector use a local util.BuildVersion helper for API-level checks, while the rest of the code relies on the Play services platform-version utility. Two parallel helpers for the same checks invite drift. The local helper's use here should be retired so SDK gating comes from one place.

Right now PackageChecker gates its instant-app lookup for the calling package on BuildVersion.isAtLeastO(). Above that level it resolves the caller's package name and asks the PackageManager whether that package is an instant app. It gates the AppOpsManager path in isPackageOwnedByUid on BuildVersion.isAtLeastKitKat(). InstantAppDetector makes the same O check before calling isInstantApp() on the package manager. PlatformVersion in com.google.android.gms.common.util offers isAtLeastO and isAtLeastKitKat with the same names. So the swap is an import change plus a rename of the receiver at each call site, and no logic needs to move.

I am switching callers to the existing utility rather than keeping the local class as a thin wrapper. A wrapper would leave the duplication in place. Other files probably still import util.BuildVersion, and those need the same treatment. Only after that can BuildVersion be deleted. A test should check that both branches of isPackageOwnedByUid and the instant-app check still pick the same path at API levels just below and at KitKat and O.